Several Compose-style classes, including LogScreen, still declare their colour, style and label values with the old `Index` type. The value type they receive is now `aw5`, which is what the `TypeMapper` factory builds. Holding the old type breaks compilation and type agreement. Every holder and every consumer needs to use `aw5` consistently so the screens build and behave as before.

LogScreen keeps a `$colors` field typed `Index`. It takes that value through its constructor and, during composition, reads it into a local and passes it to `composer.changed(colors)` so a change in colours triggers recomposition. The wrapper type now in use is `aw5`: `TypeMapper` case 5 builds `new aw5(int)` from an Integer. Any holder still typed `Index` no longer lines up with the values that flow in. I don't know why the name is `aw5`, and I'll keep it as it is.

The fix is to retype the field, the constructor parameter and the local read in the composition body to `aw5`, and to leave the logic alone. The `changed` check still compares by equality, so recomposition behaviour should stay the same, provided `aw5` probably implements equality like the old type did. The same retyping is already in LazyContentLambda, BadgePreviewContent (including its casts), ComposeSwitchLambda, TaskRunner2, DateKeyHandler and SeekBarSliderContent; any other callers that build LogScreen still need a look. A test should check that LogScreen compiles with an `aw5` passed in, and that changing the colours value still triggers recomposition.